When a GetAsyncTask runs with no request, it flags itself cancelled but keeps going and calls request.getUrl(), which crashes. Also, when the read fails, the error is not reliably delivered to the caller. A null request should end the task cleanly, and errors should always be reported.

In the background method, a null request leads to cancel(true) when the task is not already cancelled. The comment there already says that cancel only flags the task. Execution then falls through to request.getUrl() and throws a NullPointerException. The fix is to return null right after flagging. I keep the existing isCancelled check rather than inventing a different signal. Callers probably get the cancelled path rather than onPostExecute, but I still need to confirm how BaseAsyncTask handles a null result.

In the error branch, cancel(true) runs before publishProgress. Once the task is flagged cancelled, the framework may drop the progress update, so the "network" error or the error string may never arrive. I'll publish first and cancel afterwards. The comment still holds, because onPostExecute will still drop the request.

A test should cover two cases. A null request returns without an exception. A network error still produces a progress callback carrying the "network" ErrorThrowable.